The small text composable, TextContent, is hard to read and maintain. Its composer type, text call, font-size helper, font weights and its own callback interface all have opaque short names such as K.p_2, G2_2.b and I0.k_2. Nobody can tell at a glance what it renders or how highlighting works. The code should be written against the real Compose and Kotlin types and calls, with the same rendering behavior: 11sp text, semi-bold when highlighted and normal otherwise.

Today TextContent implements a two-argument callback, Y2.e_2, through a method named e. It casts the first argument to K.p_2 and checks the changed bits (value & 3 != 2) or the result of composer.x(). It then builds an 11-unit size with m0.c_2.K, picks I0.k_2.i or I0.k_2.g depending on highlighted, and calls G2_2.b with a long positional argument list. Otherwise it calls composer.L(), and it returns L2.n_2.a. From the shape, these are the composable lambda contract (Function2.invoke), Composer.getSkipping, TextUnitKt.getSp, FontWeight semi-bold and normal, a Material3 Text call, skipToGroupEnd and Unit.INSTANCE. I'm switching to those names, and routing the text call through Material3Bridges.Text, the same bridge approach the sound header file now uses.

I'm keeping the argument list exactly as it is: the nulls, zeros, the 3072 changed mask and the 131030 default mask. Changing any of them would shift which defaults apply. The skip condition also stays as it is. The other panels (SoundSheetLambda, ActiveSoundsPanel) are moving to Function3 at the same time, so callers that pass TextContent as a Y2.e_2 probably need a look. A test should check that the text renders at 11sp, semi-bold when highlighted and normal when not, and that recomposition still skips when nothing changed.